The app's backend interface only covers home, feelings, person, share and contact calls. Users can't browse or manage journeys: listing available trails, seeing the ones they joined, opening one, joining or leaving. The app also can't fetch the feelings configuration from the server or submit a kids check-in. These backend calls are needed so the new screens can load and send real data.

BackendApi is a Retrofit interface of suspend functions against the backend's base URL. It ends with sendContact posting a ContactUs body to "contact" and returning a ContactReceipt. Nothing reaches journeys, the feelings configuration or kids check-in, so those features have no way to talk to the server. I'll add suspend functions in the same style. availableJourneys returns a list of AvailableJourneyTrail, myJourneys returns a list of MyJourney, and journey, joinJourney and leaveJourney each take an Int id. joinJourney and leaveJourney are POSTs, and all three return the updated MyJourney so the caller can refresh without a second fetch. feelingConfiguration returns FeelingConfiguration, and kidsCheckIn posts a KidsCheckIn body and returns a CheckInResult.

I'm sending the id as a @Query parameter rather than a path segment. That keeps the endpoint paths fixed strings ("journeys/detail", "journeys/join", "journeys/leave"), which matches how the existing calls are written. I still need to confirm the backend actually expects the id in the query string. The domain models are in other modules and still need to exist with field names that match the JSON.

The repositories or view models that call these functions also need updating. Tests should use a mock server to pin the HTTP method, the path, that the id is sent as a query parameter, and that the kids check-in body serializes correctly.